The work order add/edit fragment no longer builds against the current shared APIs. The provider contract now exposes its URIs differently. Job site fields are read through accessors. The options-menu overrides use non-null parameters. The database helpers' list readers return untyped lists. The sync listener callbacks have new names and meanings. The fragment needs to follow all of these so it compiles again. It must keep working as before: assignees and job sites load into their spinners, choosing a job site fills in its name and notes, and the sync progress indicator shows and hides at the right times.

Today the fragment loads assignable users and job sites through two loaders. It builds their cursor loaders from ProviderContract.UserUris.getContentUri() and ProviderContract.JobSiteUris.getContentUri(). When a job site is picked in the spinner, it copies site.siteName and site.notes into the two text views. It overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. Its sync listener methods are onSyncStarted (two arguments), onSyncItemCompleted (three arguments) and onSyncComplete. It forwards onSyncProgress to super.

None of that matches the shared code any more, and the neighbouring screens need the same adjustments. In the work order list, the DVIR history, the driver log view model and the HOS preferences, the contract URIs are now reached through getUri() on UserTable, JobSiteContract, DriverDailyContract and DvirFormTable. The list fragment also moves to the new sync callback names. The job site model exposes getSiteName() and getNotes(). The framework's menu callbacks now declare non-null parameters, so the nullable overrides no longer match. The userDbHelper and jobSiteDbHelper readList calls probably return a list typed more loosely than the users and jobSites properties expect. I cast those results to List<User> and List<JobSite>, and I suppress the unchecked-cast warning at each assignment rather than widening the properties. Widening would push casts into every adapter and spinner that reads them.

The sync callbacks need the most care, because a rename here also changes which event fires. The three-argument callback that currently shows progress becomes onSyncStarted. The old two-argument onSyncStarted, which currently hides progress, becomes onSyncCancelled. onSyncComplete becomes onSyncError. Both of those still hide progress, and every branch stays gated on watchedSyncTypes, exactly as the list fragment gates on syncObjectTypes. For onSyncProgress I replace the super call with SyncListener.SyncListenerDefaults.onSyncProgress(this, …), passing the same arguments, so the default behaviour still runs. The list fragment does the same, and it keeps the override only as an explicit pass-through.

The alternative is to give the fragment its own wrapper around the listener, mapping old names to new ones. That would leave this screen speaking a vocabulary no other screen uses. Following the new names directly keeps every SyncListener implementer consistent.

There are edge cases to watch. First, I need to check whether the listener still has a separate completion callback that this fragment must override to hide the indicator after a successful sync. If it does and nothing hides progress on success, the spinner could stay visible, so that path needs a look before I call this done. Second, the job site spinner keeps its create-new entry at index 0, and the users spinner keeps its placeholder first. The position minus one offset in the selection listener must still line up after the cast lists are reloaded. Third, the `item?.itemId` safe call in onOptionsItemSelected becomes redundant once item is non-null. It is harmless, so I leave it.

A test should pin down several things. A sync start for a watched type shows progress, while cancellation and errors hide it. Events for unwatched types change nothing. The user loader queries the user table URI with the assignee permission filter, sorted by email, and the job site loader uses the job site URI. Selecting a job site at position n sets jobSiteId to the createdAt of the (n−1)th site and fills the name and notes views from it.